Other modules cannot get the app's host service through ARouter, either by its path or by its interface, from the running app. ARouter's own built-in services also don't work reliably. Cross-module navigation and service lookup should work as soon as the Application has started.

Today `onCreate` calls `ARouter.init(this)` first and then `registerRoutes()`. That method hands over only this module's two tables, the `app` Root and Providers classes in `ROUTE_TABLES`. Nothing is registered for arouter-api, the library module that probably holds ARouter's own providers, such as the interceptor and autowired services. `init` probably looks up those services right away. When it does, the tables are not loaded yet, and arouter-api's tables are never loaded at all. That leaves ARouter partly set up.

My fix is to add arouter-api's Root and Providers tables to `ROUTE_TABLES` and to call `registerRoutes()` before `init`, which is the order the build plugin would produce. I prefer this to adding more init logic elsewhere, because the table list is already the single place that says what the plugin would supply. I still need to check that `registerRoutes` copes with these classes through reflection, and what it does if one of them is missing. A test should get the host service by its interface and by "/app_service/mineHost", and assert both calls return the same `MineHostServiceImpl` instance.